On the mobile player info screen, tapping play/pause can leave the button showing the wrong state. The scene redraws before the player confirms the pause or resume, so it shows the old state. The UI should reflect the actual playback state once the player responds.

Right now the toggle calls pause or resume on CommonApplication.sdk.playerHandler with an AsyncReceiver. The success callbacks flip isPlaybackActive, but scene!!.refresh(isPlaybackActive) runs right after the call is issued. The result usually arrives later, so the refresh renders the value from before the toggle. The scene then stays stale until something else redraws it. Failures never trigger a refresh at all.

I'll drop the immediate refresh and call scene!!.refresh(isPlaybackActive) inside every callback: in onSuccess after updating the flag, and in onFailed with the flag left unchanged. That way the button always ends on the confirmed state, and a failure redraws the current one instead of leaving the display out of sync. Updating the flag optimistically before the call would break on failure, so I'm not doing that. Callbacks may arrive off the UI thread, which needs a look. A test should check that the refresh reflects the new state after success and the unchanged state after failure.